The response listeners reach shared helpers through names that no longer line up. StringUtils is imported from different packages in different listeners, and JSON fields are read through differently named DisplayUtils calls. The avatar response listener should use the one consolidated StringUtils location and the one common JSON field lookup, so it builds against the unified utilities.

Today AvatarResponseListener imports StringUtils from minovik.android.lang. A sibling listener imports it from minovik.android.base.util. The listener reads the "avatar" field with DisplayUtils.getValue, while the version listeners use DisplayUtils.getField for the same kind of lookup. StringUtils is moving to minovik.android.common.util, and DisplayUtils is being consolidated around getJsonValue. Because of that, this file has to follow both moves or it stops compiling. I could keep a getValue alias in DisplayUtils, but that keeps the naming split alive. Moving every caller to the single name is cleaner.

Behaviour should not change. The value is still cast to String. A null avatar still means no toast and no image reset. I still need to confirm that getJsonValue returns null for a missing key, as getValue presumably did. The other callers change together with this one: the upload, recharge and version listeners, and formatAmount becoming formatDecimal. A test should pin down that a success reply with an avatar updates the image and that one without an avatar does nothing.